The registration screen's fields and helper are hard to follow. Two boolean flags are named `falge` and `falge01`. It is unclear that one tracks whether the user-agreement panel is closed and the other tracks whether the user has not yet agreed. The entered manager code sits in a field called `str`, and the method that checks the code with the server is called `Request`. This makes the agreement and next-button logic easy to misread. The names should describe what each thing means, with no change in behaviour. This matches the naming cleanup going on in the other registration and account screens.

RegisterActivity holds two booleans, both starting true. `falge` is true while the agreement panel `relativelayout_zc` is hidden. Opening the terms link sets it false. Both the ensure and cancel buttons hide the panel and set it back to true. Every click branch (back, checkbox, terms link, next) first requires `falge`, so nothing else reacts while the panel is open. `falge01` is true while the user has not agreed. The checkbox toggles it along with the radio_button_pre/nor background, ensure sets it false, and cancel sets it true. The next button proceeds only when it is false; otherwise it shows the "must agree" toast. `str` holds the trimmed manager code. It is passed to `Request` and later read by the handler to put the "managercode" extra on the intent to RegisterNextActivity.

I rename by meaning: `termsHidden` for `falge`, `notAgreed` for `falge01`, `managerCode` for `str`, and `sendCheckRequest` for `Request`. Another option is to invert the flags, for example `agreed` starting false, so the names read positively. But flipping every assignment and condition is exactly the kind of edit that hides a mistake. Names that match the current polarity keep every condition and assignment in its present form, and only the identifiers change. The method also loses its capitalised, verb-less name. That lines up with the sibling screens, where the request senders become sendCodeRequest, registerRequest and sendForgetRequest.

One subtlety is shadowing. The method's parameter is already named `managerCode`, which will now match the field name. Inside it, the parameter shadows the field. That does not change behaviour, because the caller passes the field's current value and the method body probably uses the parameter. Still, I need to check that nothing inside the thread means to read the field. The handler keeps reading the field when it builds the intent, and that is unchanged. The "managercode" extra key must stay as it is, because RegisterNextActivity reads it. The click handler's if/else structure stays the same.

The renames are private to this class, so no other file has to change because of them. I will still search the project for any leftover reference to `Request(` or the old names, in case something reaches them. Behaviour should not change at all. A check should confirm three things. With the panel open, back, checkbox and next do nothing. Ensure marks the box agreed and cancel clears it. Next with agreement sends the trimmed code and opens RegisterNextActivity with that exact code in the extra.